The active rewards dashboard builds its data without access to store information or locally saved user preferences. As a result, it cannot show store-related content or respect stored settings. The dashboard should get this information so it can display store-aware rewards content.

ActiveRewardsDashboardFragment injects itself through the component and then builds DashboardData. The inputs are accountSync, database, rewardsService, userService, pointsService and cloudPagesManager. Nothing store-related or preference-related goes in, so DashboardData cannot reach either one. I'll add two public injected fields: a StoreService and a SharedPreferences. Both get passed into the DashboardData constructor after the existing arguments. I'm keeping the existing pattern of public fields filled by inject(this), not having DashboardData fetch these itself. That keeps all of DashboardData's inputs in one place and easy to replace in tests.

Other things have to change with this. The DashboardData constructor needs the extended signature, and any other callers must be updated. I still need to check that the dagger component can provide both StoreService and a SharedPreferences instance. Injection runs before construction, so the new fields should be populated when the constructor is called. A test should check that DashboardData receives the same store service and preferences that were injected.